Several Koin bindings in the details module, namely the program-episode action-button use case, the action-button mapper and the cancel-reminder use case, still build their objects inline. Other modules are moving to the shared KoinDefinitionFactory, whose numbered cases the comments already refer to. The details module should resolve these through that same factory so each object is built in only one place.

Right now detailsModule builds LoadProgramEpisodeActionButtonsUseCase from the bingeKey-qualified dispatcher plus two gets. It builds ActionButtonMapperImpl from androidContext(), and CancelReminderUseCase from the bingeKey dispatcher and one get. Those argument lists probably repeat what KoinDefinitionFactory already builds, so the two copies can drift. The home, auth, update, content, subscription, EPG, debug, feature-flag and user modules are getting the same treatment. I'll point these three at cases 27, 28 and 26, passing the scope and the parameters through and casting to the concrete type. I'm keeping the binding types, including factory<ActionButtonMapper>, so callers don't change. I'm not folding in the neighbouring use cases, because the factory numbering only covers some definitions.

The risky part is the numbering. A wrong case index only fails at resolution time, with a ClassCastException or the wrong object. Before settling on 26, 27 and 28, I still need to check that each case builds the matching class with the bingeKey dispatcher and the same dependencies. A test should start the graph and resolve each of these three bindings, checking the concrete type that comes back.